The view-binding classes for several dialogs look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. Those references don't match where the view IDs actually live, so the bindings can't resolve their views. They should use the project's real view-ID constants.

In `DialogCustomerRestrictedDetailBinding` the `bind` method walks a `missingId` block. For each view it stores an ID, calls `ViewBindings.findChildViewById`, and breaks out early if the view is null, so `id` names the missing view. The order is `edtNote`, then `tilNote`, then `toolbar`. Each ID comes from a nested class called `ViewIds`. That is probably not the generated class where view IDs live, which is normally `R.id`, so these references should point there. Two namespaces are in play. The note field and toolbar come from `sollelin.release.R`, and `tilNote` comes from the unqualified `R`. I keep each namespace as it is and only change the nested class, because moving `tilNote` between packages could make it resolve to a different ID than the one set in the layout.

The same `ViewIds` pattern appears in other dialog bindings, including the add-transaction, note-edit, restricted, rental-checklist, invoice-note and unit-asset ones. It also shows up in a comment in the add-transaction binding, so I update them all the same way. I still need to search for any other `ViewIds` uses. The lookup order and early-break behaviour stay the same. A test should inflate each layout and bind it without an exception. It should also check that removing, say, `tilNote` makes the error name `tilNote`.